The line item dialog crashes when Android recreates it, for example after a screen rotation or after the process is killed in the background. On recreation the photo file name is lost. The dialog should survive recreation and keep showing the same photo.

Right now `onCreateDialog` reads the lateinit `fileName` to build the URI for `photoView`. A comment there warns that `setFileName` has to be called before the dialog is created, or the read throws. That holds the first time. But when the system re-instantiates the fragment, the new instance goes through its constructor and `setFileName` is never called again. The lateinit read then throws `UninitializedPropertyAccessException`. Whatever state `setFileName` fills in lives only in the field, so nothing persists it.

I will save `fileName` in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreateDialog` before the read. I'm not moving it into the fragment's arguments, because that would mean changing how callers hand the name over. The save is guarded by `this::fileName.isInitialized`, so it can't throw if state gets saved before the name is set. If the bundle has no name, we fall back to the value from `setFileName`. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that there is no crash and the same photo URI is shown. Other fields set by callers may be lost the same way and still need a look.